When a driver pauses the eyes-tracking alert and then leaves the app and comes back, detection silently resumes. The pause should hold across going to the background and returning. Detection and the alert should come back only when the user presses the resume button. Users who paused on purpose shouldn't be surprised by detection restarting or an alert sounding. The activity test should cover this round trip.

Today `EyesTrackingActivity.onResume` calls `resumeDetection()` unconditionally. Whatever the user chose with the pause button is overridden as soon as the activity is paused and resumed by the system. The user's choice appears to be tracked in `isChecking`. So the fix is to resume detection in `onResume` only when `isChecking` is true, and leave it stopped otherwise. I'd rather gate it there than have the pause button stash extra state, or have `onPause` remember whether detection was running. `isChecking` already reflects the user's intent, and I want the pause button to stay the only way out of the paused state. I should check that `isChecking` stays true during a plain background and return, so that normal resumes still restart detection.

For the test, I keep a reference to the `ActivityController` returned by `AppRunner.start` when building the activity. That lets the existing pause test drive a full pause, stop, restart, start, resume cycle right after the pause button is clicked. After the cycle I assert again that the status text still reads the paused title and that the player is not really playing. The existing steps then go on to resume via the button and replay the closed state with its alert, which shows resume still works. Alongside this, the Play Services error dialog can be null for some codes, so its `show()` call becomes null-safe.